The applet's labels and drawn text ask for a font family named "SanSerif". That name is a misspelling and not a recognised Java logical font, so the intended sans-serif face is not reliably used. Every text element, including input labels, titles, instructions and plot annotations, should request the real sans-serif family so the text renders as designed on every platform.

The input panel builds its shared label font, and the bold 16-point "Input" title font, with the family string "SanSerif". Java's logical families are Serif, SansSerif, Monospaced, Dialog and DialogInput. An unknown name like "SanSerif" quietly falls back to the default Dialog font, with no error. So what gets drawn probably depends on the JVM's mapping, not on what the code asks for. Correcting the string to "SansSerif" is the fix. Switching to Font.SANS_SERIF would also work, but keeping a literal matches the style used everywhere else.

The same typo appears throughout the project: the canvases, the Instructions panel, the chooser, the PC and PR panels, the output panel and the plotting code. All of these need the same correction. The "Serif" symbol fonts are already valid and stay as they are. A test could assert that the constructed label fonts report getFamily() as a sans-serif family rather than Dialog.